The remote-config listener still goes through the app's own JSON wrapper and the old DebugLog logger. Across the codebase those are being dropped in favour of Gson and the shared logger. This listener should use the same ones, so there is a single parsing and logging path.

RemoteConfigListener reads the app-setting JSON from remote config and logs it through DebugLog.logWithMessage. It then parses it into an ItemDomainResponse with new JsonParser().fromJson and passes response.getData() to activity.loadDomains. Other classes are moving the same way: ItemAppSetting, StartPingListener and HomeFragmentFree now use Gson directly and log through AppLogger. This file still imports app.ads.DebugLog and app.json.JsonParser, so it falls out of line and keeps those wrappers alive. I'll swap the imports and calls to AppLogger.logWithMessage and new Gson().fromJson. The class argument and the call shape stay the same, so the data flow does not change.

The comment matters. A parse failure, or a null response that makes getData() throw, is caught and opens UpdateActivity. Gson throws JsonSyntaxException on malformed input and returns null for an empty string. An empty string is what the fallback sets, so the NPE path still lands in the catch. A test should pin that: an empty or malformed payload opens UpdateActivity, and valid JSON reaches loadDomains with the parsed data.